When a listing's full record is parsed, its unit designation and its details section are not read, so the listing's disclaimer (HTML text and logo) cannot be shown. Listings should expose their unit and disclaimer so the details screen and search results can display them.

Right now the Property XML binding reads thumbnail, unitCount, displayAttributes, courtesy, brinfo and the nested units list, among other fields, but not unit or details. Its root probably has strict = false, since the new binding classes do, so the server's unit attribute and details element are dropped without notice. AbstractPlace therefore has nothing to build getUnit() or the disclaimer accessors from. I'll add an optional unit attribute and an optional details element typed as PropertyDetail, each with a plain getter, matching the style of the existing fields.

I'm nesting the disclaimer under PropertyDetail rather than putting it directly on Property because it sits inside details in the full record. Both fields are required = false because summary records in search results probably lack them. That means getUnit() and getDetails() can return null, and callers must check for it, as AbstractPlace.disclaimer() does. A test should parse a record with and without details and unit and confirm the values or nulls, and that existing fields still bind.